The error converters share an ErrorConverter interface, but today it only holds the log tag. Each converter defines its own differently typed convert method, and some still depend on old exception classes. I want every converter to expose one common typed conversion from its exception to an ErrorCode, built on the current exception types, so callers handle them all the same way.

Today NicoPlayerErrorConverter implements a raw ErrorConverter. That interface only holds logTag, so the convert(NicoPlayerException) method stands alone and nothing in the type system ties it to the other converters. The converter reads getError(), maps LIVE_PLAY_FAILED to its own code, and logs every other value before returning BOQZ_ERROR_NICO_PLAYER_UNDEFINED. VideoWatchConverter already implements ErrorConverter<VideoWatchException>, so I am making the interface generic over T with a single toErrorCode(T) method. Then each converter implements ErrorConverter<X> and overrides toErrorCode. Keeping a separate convert name per class would leave nothing to check the signatures against each other.

For this converter, T becomes ApiException2, which replaces NicoPlayerException. That type probably still has getError() returning the same enum, but I need to check that the switch constants still compile. The warning text should name the new type. The heartbeat, player-status and public-heartbeat converters change the same way, and so do the ErrorMapper call sites and casts. Tests should cover two cases: LIVE_PLAY_FAILED still maps to its dedicated code, and any other error returns the undefined code.